Many of the shared text-editing fields in EditorDefaults have opaque placeholder names such as angleZ, nameB0, sizeC0, flagF0, countG0, offsetH0, offsetK0, shapeNameL0, sizeM0 and indexQ0–S0. Anyone reading the fragments that use them, such as the stroke style, curve or control panels, cannot tell what a field holds without tracing it. Rename them to say what they mean, like shadow, stroke, curve, blend filter or current type. Behaviour must not change.

EditorDefaults holds a block of public static fields that the text panels read and write. Their names say nothing. countG0 is set to 1 by TextCurveFragment and to 2 by TextControlFragment, and it decides which listener a progress change goes to, so it is really the current text type. offsetK0 holds the "auto_alignment" argument. offsetH0 drives the curve seek bar. indexQ0, indexR0 and indexS0 are the line, dash and dot flags that StrokeStyleFragment checks in that order. I'll give each one a name from the way it is used: textCurrentType, textAutoAlignment, textCurve, textStrokeLine/Dash/Dots, textStrokeWidth/Color/Opacity, textShadowEnabled/Radius/Color/Opacity, textBlendFilter, textTextureImage and textOrPictogramAngle. The initial values (360, 12.5f, 7.69f, 3, DEFAULT_SHADOW_COLOR, 100 and so on) stay as they are.

A plain rename is the right scope. Restructuring these globals into an object would touch every panel and could change timing. Fields I can't yet name with confidence, such as offsetI0, flagJ0, textU0, colorV0 and angleG, I'll leave alone for now. Every reference has to move with its field: StrokeStyleFragment, TextControlFragment, TextCurveFragment and StickerEditFragment (which also picks up textItalic, textBold, textStrike, textCase and a matching EditorState rename), plus any comments that mention the old names. The compiler catches a missed reference to a static field, but string mentions in comments and docs need a search. A test should check that the default values are unchanged and that the stroke-style precedence and the curve and control routing keyed on textCurrentType still work.